Screens built on the shared navigation base activity can set their toolbar title, but they cannot change the toolbar's background colour. The shift-organisation screen needs a light grey bar to match its page. Subclasses should be able to pick the bar's colour from a colour resource.

BaseNavActivity offers setNavTitle, which looks up R.id.common_toolbar_title_tv and sets its text only when that view is found. ShiftOrgActivity now calls setNavBackground(R.color.mg_bg_gray_light) in initView, right after setNavTitle, and the base class has no such method. I'll add it next to setNavTitle and follow the same pattern. It finds R.id.common_toolbar as a plain View and calls setBackgroundResource with the colour resource. If the layout has no toolbar, for example a screen whose hasToolbar returns false, it does nothing.

I type the toolbar as View rather than a particular toolbar class, so I don't tie this method to one toolbar implementation. The parameter is a colour resource id, not a colour int, and the javadoc should say so, because passing a resolved colour to setBackgroundResource would fail. I also need to import android.view.View. A test should check two things: the toolbar's background changes after the call, and calling it on a layout without common_toolbar does not throw.